Article search results in ArticoliAdapter show the wrong information. Both the "more results" rows and the rows for the MELMETRO, CANTIERI and LOCAZIONE DA ART. users are filled from Article fields that no longer carry the intended data. The title, the code/description line and the quantity slot should show the article's long code, its commercial code joined with its description, and its MCH description. Operators pick articles from this list, so misleading labels lead to wrong selections on the warehouse floor.

Today, when the adapter binds an Article row, it puts the trimmed name in nameView. It builds codeView from details, which StringUtils.appendTo joins with " - ", followed by subtitle. It puts location into quantityView. The same binding is written twice: once in the SearchResultMode.MoreResults branch, and once in the branch for the listed AppConfig.currentUser procedures. Those fields are not the ones the rows should present. The Article model's fields probably need to be read as longCode, commercialCode, description and mchDescription, and the adapter has not followed that.

I keep the structure exactly as it is and change only which fields feed each view. nameView gets longCode.trim(). The code line is commercialCode joined with " - ", then description. quantityView gets mchDescription. I considered folding the two identical bindings into one helper, since the duplication invites exactly this kind of drift. But the branches differ afterwards in visibility handling and in the click-listener argument, and merging them would widen the change. The second branch still checks for SearchResultMode.NoQuantity to hide the grid and footer, and that logic stays untouched. Both copies must be updated together, or the two modes will disagree.

Edge cases: longCode is trimmed exactly as name was, so a null longCode would throw in the same way a null name did. I still need to check that the Article parsing fills longCode for every search response. The other nearby adapters need the same field review, because their bindings move in the same direction. A test should bind an Article in MoreResults mode and in one of the listed user modes. It should assert that nameView shows the trimmed long code, codeView shows "commercial - description", and quantityView shows the MCH description.